Config loaders in the framework, among them the database vendor configuration manager, report their failures with the broad server exceptions (OZServerException in some places, ServerException in others). Callers cannot tell a failure to read or resolve a configuration resource apart from other server errors, and they have to catch the general type. The wanted outcome is that these managers all signal resource and configuration problems with one dedicated resource-manager exception. Codes and messages stay as they are, so callers can handle these failures on their own.

OZDBConfigManager loads vendor definitions through VendorUtil.loadXML in bare standalone mode. If the given DBCONF path fails, it falls back to "dbconfig.xml" and swallows a second failure. getVendor throws OZServerException with code 10201000 when the key is null or empty, or when no vendor matches the upper-cased key. The constructor, getInstance and getVendor all declare OZServerException. DataBindConfigManager, WebServiceManager, ClientInfoManager and the policy classes follow the same pattern with OZServerException or ServerException.

I am moving them all to ResourceManagerException, so this class changes its import, every throws clause, and both catch blocks around loadXML. Those catches only compile and match if VendorUtil.loadXML now throws ResourceManagerException. That means VendorUtil has to change in the same step, or this class no longer compiles. In getVendor the old calls passed (Throwable)null to pick a constructor overload. I expect ResourceManagerException to have a constructor taking an int code, a cause and a message, with the plain null resolving to it. I still need to confirm that it resolves without ambiguity. The codes and message texts stay the same.

Every caller of getInstance and getVendor has to catch or declare the new type. I need to look through the call sites. A test should check that getVendor with a null key, an empty key, or an unknown key throws ResourceManagerException with code 10201000 and the same messages as before. Another should check that a known key is found without regard to case. A third should check that the fallback to dbconfig.xml still runs when the first load fails.